HomeActivity has an accessor named getToolbar() that does not return the toolbar. It returns the TextView holding the toolbar's title, and callers use it only to set or read that text. Anyone reading a call such as getToolbar().setText(...) in the dashboard or in the tests is led to think it hands back the whole Toolbar widget. That invites mistakes whenever someone later needs the actual toolbar. The accessor should carry a name that says it gives the toolbar's title text view. Behaviour must stay exactly as it is: same title view, same page titles.

Today HomeActivity.getToolbar() returns a TextView. Its body delegates to HomeActivityView.getToolbarText(), and its doc comment calls it the toolbar title that the dashboard changes with its pages. In DashboardFragmentView every use of it is a setText call. The initial "notification" path sets the message title, and each tab's click handler sets its own title: home, event, message, curriculum, contact_us. The name getToolbar is the whole problem. The object is a title view, not a toolbar, and the view class already calls the same thing getToolbarText.

I'm renaming the activity method to getToolbarText so it matches HomeActivityView. The alternative would be to keep getToolbar and have it return the real Toolbar, with callers reaching the title through it. That changes what the method returns and breaks every caller. It also depends on how the title view sits inside the toolbar layout, which I'd have to check. A straight rename keeps the return type and behaviour the same, and the compiler flags every old call site. I'm not keeping a deprecated getToolbar alias either, because the old name is exactly the misleading part.

Call sites that need updating are the six in DashboardFragmentView: the notification branch and the five tab click handlers. Each one becomes getToolbarText().setText(...) with the same string resource as before. The tests also call the old name, in WebsiteFragmentTest, ResetPasswordFragmentTest, HomeAndDrawerTest and HomeActivityTest, to read the title text in assertions. Those move to the new name too. I should search the project for any other getToolbar() callers on HomeActivity, for example in other fragments that set titles from the drawer. Anything that subclasses or mocks HomeActivity and relies on the old name would also need a look.

No new tests are needed. The existing assertions already pin the behaviour: after each tab click or drawer item, the title text equals the expected string. Those are the ones that must still pass unchanged apart from the method name. That includes the notification start landing on page 2 with the message title, and drawer pages like Rate Us, Ranks and Reset Password showing their titles.